Several methods in the payment controller copy values into throwaway local variables only to pass them on in the next statement, such as the Alipay thread, the pay URL and the callback URL. This adds noise. The methods should read as direct calls with the same behaviour.

In PayController, payByAlipay assigns a new AlipayThread to a local only to call start on it. openWeChatPay and openWeChatPayUrl each copy this.payUrl into a shadowing local and pull the callback URL from signUrl.getData().getPay().getCallbackurl() into another local before calling view. None of these locals is used again. The shadowing payUrl is the worst of them, because a reader has to check whether it differs from the field. It doesn't. I'll inline each one, passing the payUrl field and the callback chain straight to view.openWeChatPay and view.openWeChatPayUrl, and starting the thread directly.

Evaluation order stays the same. payUrl is still read before the getter chain runs. A null in signUrl or its nested objects still throws at the same call, before view is reached. The same inlining applies to the password locals in PasswordLoginPresenter and LoginController. No new test is needed. Any existing test should still see the same URLs reach the view and the thread still start.